Liking an item needs the user to be signed in. A user who is not signed in and taps "sign in" in the like prompt has no shared way to reach the sign-in or create-account screen. That screen should open and record where the user came from, so the like can follow the sign-in.

ArticleIntents already gathers the small helpers that start activities with an Intent and a "flipboard_nav_from" extra, for example the one that opens MagazineContributorsActivity by class name. The new like flow in ItemActions shows a dialog with an account-login button when the user is not logged in to the service. That dialog's listener needs a single call that opens the login screen, so I am adding a @JvmStatic openLoginFlow(activity, navFrom) to this object. Java callers can reach it as well.

Unlike the contributors helper, I build the Intent with the AccountLoginActivity class directly rather than by a string class name. I use AccountLoginActivity.EXTRA_NAV_FROM as the extra key, so the key always matches what that activity reads. The AccountLoginActivity import has to come in. A test should check that the started Intent targets AccountLoginActivity and carries the navFrom value under that key.